The shop screen builds its top "menu" and "play" buttons with the fully qualified com.galtavan.client.screen.SnakeButton, even though the short class name works. This clutters the code and differs from how other screens are being tidied. It should use the plain name, with no change in behaviour.

In SnakeShopScreen's setup, the two header buttons are created with the full com.galtavan.client.screen.SnakeButton path. One sits at cX, 12 and goes back to gameParent through ScreenFade.go. The other sits at cX + cW - 80 and opens a new SnakeGameScreen. Nothing about their behaviour needs to change. The full name is only noise. I'm doing the same cleanup in the stats screen, the game screen and the data manager, so the shop screen should match.

I'll swap in the short name SnakeButton and leave the arguments, sizes, labels and callbacks exactly as they are. The class must resolve under that name. It probably sits in the same package as this screen, since its package looks like the screen package. If it doesn't, I'll add an import. I also need to check that no other SnakeButton on the classpath could be picked up instead. A compile check and a quick look that both buttons still appear and work is enough to verify it.